The server can now tell the client, per organisation, whether its department and member information may be modified. Today the client drops that flag when it unpacks an organisation, never stores it, and so always offers the "manage departments and members" entry on the admin page. We want the flag carried from the server payload through sync into local storage, so that the admin page hides that entry when the organisation says no. Organisations that never send the flag should keep the entry visible.

OrgVo packs and unpacks five fields in order: name, id, departments, users and userVersion. The leading count byte is written as 5. When unpacking, it reads the fields it knows, guarded by length, and skips any extras from index 5 on. That is why a newer server's sixth field is silently thrown away. size() starts from a fixed 8 tag bytes and adds each field's data size. To support the new field I add a boolean modifyInfo_ at position 5, with a getter and setter, and add "modifyInfo" to names(). The count byte becomes 6. packData writes type tag 1 and the boolean. The base size rises by one tag byte, plus boolSize. On unpack, I read it only when length > 5 and check that the type matches, throwing a PackException at index 5 otherwise. The skip loop then starts at 6.

The length guard matters. An older payload with five fields leaves modifyInfo_ at its Java default of false. I need to check how the converter and the admin page treat that case, because "organisation never sent it" should probably not read as "no". That needs a look in OrganizationVo and the activity.

The flag also has to persist. Organization gains a modifyInfo column, and OrganizationDao binds it at statement index 5 and reads it at cursor offset 4. DaoMaster's schema version moves from 4 to 5, so the upgrade path needs checking so existing tables get the column. OrganizationVo copies the flag in both directions and takes it from OrgVo. A test should start with the entry visible, sync an org whose modifyInfo is false with a newer version, and then assert the entry is GONE. A pack/unpack round trip of OrgVo would also pin down the field order.